Our UI callback classes, such as HaveMembershipStateHandler, implement a one-argument function interface called qo.b_2 with a method named f. The name says nothing about what it is, so the code is hard to read. These handlers should implement a clearly named single-argument function type instead. Their behaviour must not change.

HaveMembershipStateHandler currently implements qo.b_2 and overrides f(Object). $r8$classId decides the role: 0 handles page state updates, and any other id takes the entered OTP and requests an access token. Each path returns the unit value or throws. The same qo.b_2/f pair, or functions.b_2, is used by OrdersCallback, PointHistoryCallback, DeleteFavoriteHandler and other callbacks. Because the interface and method names carry no meaning, readers have to guess that these are plain unary callbacks.

I'll switch the class to functions.UnaryFunction and rename f to invoke. I'll keep the body and dispatch exactly as they are, so this is purely a rename. I'm renaming the shared type rather than adding a wrapper interface, because a wrapper would leave two names for the same contract. Every caller that calls f on these handlers probably needs to call invoke instead, and that still needs a look. A test should check that both class ids still return Unit and produce the same effects.